The rank history model does not build: its two anonymous network callbacks override `onError(Call, NGState)`, and the callback type they extend no longer declares that method. Both the segment and score rank history fetches need to compile again and keep passing failures through to the caller's error callback.

In RankHistoryModel, the segment-rank and score-rank history requests each pass an anonymous callback. Each one overrides `onError(Call<...>, @NonNull NGState state)` and forwards `state.code` and `state.msg` to `callback.onError`. The network callback type in use probably names its failure hook `onFailure` with the same parameters. Because of the `@Override` annotation, the old name now fails to compile. Without the annotation it would just be an unused method, and failures would be dropped silently. Other files in this module are being moved to renamed library APIs at the same time, so this is the same kind of fix.

The smallest fix is to rename both overrides to `onFailure` and leave the parameters and bodies as they are. That keeps the forwarding to the caller's `callback.onError`. The error path should stay the same. A test should check that a failed segment or score history request still calls the caller's `onError` with the state's code and message. I also want to check that no other overrides in this model still use the old name.